The Robolectric journey tests in the app's test package each use their own mix of helpers, and the tests do not share a common setup. GoToRegisterTest, AboutTest, StartTest and MyAccountTest all need to run on one shared test base with one consistent helper vocabulary. This should make every test start from the same state and read the same way.

GoToRegisterTest is a plain Robolectric test. It calls Ui without importing it, so it probably relied on a class in its own package that is now being consolidated into br.com.fenrofen.rbt. It also waits for the sign-up prompt through Ui.dialog, which returns the dialog found or null. In StartTest that name now means something else: Ui.dialog(host, DialogPermissionsExplanation.class) hands back the dialog to act on, with no null check around it. So the plain "is it up" query is becoming Ui.showing, and in GoToRegisterTest the waitFor predicate has to switch to it. AboutTest makes the same switch. I'll have the test extend AppTest as the sibling tests do, so common setup comes from one place. I still need to check what AppTest's setup provides and whether it covers everything this test assumed before.

The assertNotNull import is unused here, so it goes. The behaviour pinned down stays the same. A visitor activating a free tone gets MainGoToRegisterDialogFreemium within 20000 ms, the dialog text equals freemiun_subscribe_message, and tapping OK leads on to the sign-up.